The Android service that hosts the emulated MIDlet does not compile. It still imports DisplayComponent, MIDletSystemProperties, DeviceDisplay, FontManager, InputMethod, Logger and JadProperties from the org.pelbelix packages, but those classes now live under org.microemu. The service needs to build and run against the current package layout again.

This class brings in a mix of org.pelbelix types. Some, like MIDletAccess, MIDletBridge, NotifyDestroyedImp, Common, EmulatorContext and the android device and util helpers, are still in org.pelbelix. Others have moved to org.microemu: DisplayComponent, MIDletSystemProperties under app.util, DeviceDisplay, FontManager and InputMethod under device, Logger under log, and JadProperties under util. The imports for the moved types still point at the old packages, so they no longer resolve.

The fix is to repoint only those seven imports to their org.microemu equivalents and leave every other org.pelbelix import alone, since I have no reason to believe those classes moved. The simple names stay the same, so the class body should not need any changes. I still need to check that nothing else in this file uses a fully qualified org.pelbelix name for one of the moved types. Other files that import these classes probably need the same correction. The main check is that the Android module compiles and the service still starts and runs a MIDlet.